The store row click handler is hard to read and maintain. Its null checks go through an unclear helper with one-letter method names. It reaches the row view through a field called `a` and fires the holder's listener through a method called `e`. Nobody can tell at a glance what these calls do. The handler should use the standard Kotlin runtime checks, the RecyclerView view-holder API and the function-type API under their normal names. Behaviour must stay exactly the same: kind 0 opens the dialer, and every other kind hands the store to the listener.

Today StoreClickListener switches on its kind. Case 0 takes the store and holder and checks the holder through `i8.i_2.e`. If the store and its `getStore_telefono()` are both non-null, it gets the context from `holder.a`, checks it with `i8.i_2.d`, and starts an ACTION_DIAL intent with a `tel` Uri. Cases 1, 2 and the default each check the holder and then call `holder.listener.e(store)`, where the store may be null. The logic is fine. The trouble is that the names hide what happens: `e` and `d` are really the parameter and expression non-null checks, `a` is the item view, and `e` on the listener is the function invocation.

I'll replace these with `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `holder.itemView` and `listener.invoke`, and import `kotlin.jvm.internal.Intrinsics`. That matches the related files: StoreAdapter now extends `RecyclerView.Adapter` and types its callback as `Function1<Store, Unit>`, and other listeners use the same Intrinsics calls. I could leave the holder's own members under their current names, but then this file would fall out of step with StoreAdapter, which already uses `itemView`. So StoreViewHolder must expose `itemView` from the RecyclerView base and a listener typed as `Function1`. That still needs a look.

There are no new edge cases. A null store or phone number still means a no-op in case 0, and a null store is still passed to the listener in the other cases. A test should confirm three things. Kind 0 with a phone number starts a DIAL intent carrying that number. Kind 0 with a null store or phone number does nothing. Kinds 1, 2 and others invoke the listener once with the exact store, including null.